The Java code produces a pile of compiler and lint warnings that bury real problems. Examples are unused local variables, redundant casts, dead assignments that are overwritten at once, and stray semicolons. Clean these up across the project without changing any behaviour, so that new warnings stand out.

In WeatherInfo, the 1x4 weather layout branch looks up an icon name from CURRENT_WEATHERICONURL and resolves a resId through getIdentifier. Neither value is used, because the view gets iconBitmap instead. The notification builder also loads cityName2 through Preferences.loadPrefCityName and never reads it. All of these are dead locals. I'll delete them rather than suppress the warnings, since the icon shown already comes from the bitmap. One point needs care: getIdentifier and loadPrefCityName have no side effects that matter here, so removing the calls is behaviour-neutral.

The other files follow the same rule. Unused locals go away, redundant HashMap and String casts are dropped, and an allocation followed by immediate reassignment collapses into a single initialisation. Where a final copy exists only so an anonymous class can capture a value, the copy goes and the parameter is captured directly. Because nothing observable should change, the test is simply that the build compiles cleanly and the weather widget and notification still render as before.